Looking up a tag value for a unit doesn't resolve against the default project's tag database, so unit lookups may not get the object identifier they need. Learn events on the lighting application also never reach the tag database. Unit lookups should return the default project's identifier, and learned groups should update the database.

At present `getTagValueForUnit` hands the path straight to the general `getTagValue` lookup. Callers of the unit variant want the OID that the default project's `TagModel` holds for that path, and that lookup does not go through the project at all. I'll resolve it explicitly. `findDatabase(ProjectManager.getDefaultProjectName(), path)` locates the model, and then `getOid(path)` reads from it. When there is no default project or it has no database, `findDatabase` can return null, and I return null rather than throw. I'm not changing `getTagValue` itself, because other callers probably rely on what it does now.

Separately, `run()` builds the DB commands, and each one registers itself with the command processor. I'll follow the same construct-and-self-register pattern with a new `LearnTagUpdater`, which attaches to the lighting application instead. I'll also update the Javadoc to mention it. Tests should check that the unit lookup returns the OID from the default project, that it returns null with no database, and that a learn event lands in the tag database.